The « Aujourd'hui » tab gives no way to reach the user's profile. Its header only has the greeting, the date and the notifications bell. So the profile and the things under it, such as security settings, face enrolment, subscriptions, appearance and roles, are hard to find from the main screen. Add a « Mon profil » entry next to the bell that opens the profile.

Right now `AccueilContentAffiche` draws a header row. That row holds the greeting, the date, and the `BadgedBox` bell, which pushes `NotificationsScreen` and whose accessible label counts unread items. After the row comes `MonArgent`. The header offers nothing that leads to `ProfilScreen`, and the tests only reach the profile by opening it directly. I want a second `IconButton` in that row, right after the bell. It uses `Icons.Outlined.Person` with the content description « Mon profil » and pushes `ProfilScreen.INSTANCE` on the `navigator`, the same way the bell pushes its screen. It gets no badge and needs no state. I'm not adding a bottom-nav tab or a menu, because the header already holds this kind of shortcut and one icon keeps the row compact. I also update the KDoc so it mentions the profile.

The content description is what tests will use to find the button, so it has to stay exactly « Mon profil ». The test helper should open the main screen, tap « Aujourd'hui », wait for the « Mon profil » node, and click it. Then the account tests can go through the real path. j219 should reach the profile this way. j212 should go from the profile to « Sécurité », then to face enrolment. j54 should go to « Abonnements ». These screens are longer now, so the tests probably need a taller qualifier and `performScrollTo`. Once that is done, the direct `FaceEnrollScreen` and `ProfilScreen` imports in those tests can go.